The defaults constructor of Data$Builder, the one taking a bitmask and a DefaultConstructorMarker, names its value parameters str, num, l, d and bool. Those names say nothing about which field each one feeds. It is hard to read which mask bit defaults which value. The parameters should carry meaningful names, consistent with the rest of the model classes.

Right now the Data$Builder defaults constructor takes str, num, l, d, bool, instant, dataUnionType, a mask i and a marker. It delegates to the full constructor. Each mask bit from 1 to 32 replaces the matching value with null, and bit 64 replaces the type with DataUnionType.UNKNOWN. The logic is fine. The problem is that the names only echo the types, so a reader has to count positions to map a bit to a field. Data's own defaults constructor has the same issue. So do DocScanFailureData, PoolOptions$Builder and FeatureSpec$Builder and their siblings, and I'm renaming those in the same sweep so they all read alike.

I'll rename the parameters to stringVal, intVal, longVal, doubleVal and boolVal, matching what Data gets. I'll keep instant, dataUnionType and the mask name i as they are. The ternaries, bit values and argument order stay identical, so behaviour doesn't change. A renamed parameter doesn't affect callers in Java. Existing tests that a default builder passes build() and that each bit from 1 to 32 nulls its own slot should keep passing unchanged.